Around the MMS code, several inline comments just restate what constant names like MESSAGE_TYPE_NOTIFICATION_IND or PduHeaders.TO already say, or list address types in loose words. They add noise and can drift from the code. Remove these redundant remarks without changing behaviour.

In MessageUtils, one comment sits above the check of pdu.getMessageType() against PduHeaders.MESSAGE_TYPE_NOTIFICATION_IND and only glosses the constant as "notification indication". Another, before the loop over the address cursor, lists the address types as from, to, cc and bcc. The code right below each comment already says the same thing. The address loop even has its own fuller comment on how addresses are sorted by type and joined with commas, so the one-line list repeats it. The same kind of comment shows up in MmsActivity, where it glosses SEND_REQ, RETRIEVE_CONF and NOTIFICATION_IND and the TO/FROM address types, and in PduForSummary. I'm removing all of them in one pass so the files stay consistent.

I'm deleting these comments instead of rewording them, because the constant names already describe themselves. I'm keeping the longer comment that explains how the builders are filled, since that one carries real information. Only comment lines go, so control flow, the logging and the cursor handling stay exactly as they are. No test is needed beyond confirming that the build still compiles and the existing behaviour is unchanged.